The data-binding classes compare and notify against hard-coded numeric variable ids, such as 72 for parkingRecordRP. Those numbers break silently whenever the generated id table shifts. The bindings should refer to the project's generated ids by name, so they stay correct across rebuilds and when variables are added.

Right now ActivityParkingRecordItemBinding.setVariable accepts a value only when the id equals the literal 72, and setParkingRecordRP calls notifyPropertyChanged(72). The comment claims 72 is the BR id for parkingRecordRP, but nothing enforces that. If a variable is added to any layout, or one is renamed, the generated numbering can change. setVariable would then return false for the real id, or notify the wrong property, and nothing would fail at compile time. The same pattern repeats across the other binding classes, for example 84 for repeat, 51 for myCarModel and 16 for chargeRP.

I'll import com.galnelix.hisspark.BR and use BR.parkingRecordRP in both the comparison and the notification. I'll apply the same change to each sibling binding. Any stale numeric comments go, since the symbolic name documents itself. Keeping the literals and only adding assertions would still leave them fragile. A test should check that setVariable(BR.parkingRecordRP, record) returns true and sets the field, and that an unrelated id returns false.